The "never saved" sentinel for integer preferences is the bare number 99, copied into pages and tests. Nobody can see what it means, and it can drift if the default ever changes. Pages and tests should refer to one shared, named value for "unset", so the sentinel's meaning is clear and stays consistent everywhere.

SharedPref already gives the value a name, KAYITSIZ, with a comment saying an unsaved number reads back as 99 and that pages check for it. The constant is private, though, so callers repeat the literal. The Kahvegonder check on gezinme does this, as does the night-hours check on gece in the list page. The tests in KurallarTest also assert 99 for "gecemesai" and "coin". I'll make the constant public and point every comparison at it, rather than adding a new helper like an isUnset method. The literal is only ever used for equality checks, so a named constant is the smallest honest fix. The value itself stays 99, so behaviour is unchanged.

In the tests, the assertions after dismissing the night-shift warning and after a failed sign-in should compare against SharedPref.KAYITSIZ. That pins the intent: those keys must still read as unsaved. Other places that compare against 99 probably exist and still need a look.